The marshallers for TVideoRelatedContent and its nested types, this news-item marshaller among them, only work with a CacheResponseWriter, because they cast the writer to that class. Any other ResponseWriter causes a ClassCastException. They should accept any ResponseWriter, so marshalling is not tied to Apollo's normalized cache internals.

In marshal, TVideoRelatedContentAsNewsItemMarshaller casts the incoming ResponseWriter to CacheResponseWriter just to call writeString for __typename. Then, when the tNewsItem fragment is non-null, it goes on to write the fragment fields. That cast is the only reason the class imports com.apollographql.apollo.internal.cache.normalized.CacheResponseWriter, which is an internal package. writeString is already declared on ResponseWriter, so the cast adds nothing except a runtime failure for any other writer. The same pattern appears in the AsVideo, AsGallery, AsArticle, RelatedContent, RelatedCategory and top-level TVideoRelatedContentMarshaller classes, where writeCustom, writeObject and writeList are also cast. I'll drop the cast and the import in all of them together, because they pass the same writer down the chain. A cast left in any one would still break a non-cache writer.

I'm not widening the parameter type or adding an instanceof check, because the interface call is enough. Class comments that still say the writer must be a CacheResponseWriter need a look and probably a rewording. A test should marshal a news item through a plain ResponseWriter stub and check that __typename is written first. It should also cover a null tNewsItem, where only __typename is written.